The same workaround, which delivers every posted event to the main thread one at a time instead of letting LiveData keep only the last, is copied as an anonymous subclass in SocketManager and BaseViewModel. I want one shared definition so both behave identically and new event streams can reuse it.

Right now SocketManager's _socketStatus is an anonymous MutableLiveData whose postValue posts a runnable to Handler(Looper.getMainLooper()) that calls setValue. This avoids LiveData's postValue coalescing, where only the last value posted before the main thread runs survives and earlier socket events get dropped. BaseViewModel's _uiEvent carries a near-identical copy with its own comment. Two copies can drift apart, and any future event stream would need a third. I'll pull the override into a small generic EventLiveData<T> in the util package, with the explanatory comment moved there. SocketManager then declares _socketStatus as EventLiveData<SocketEvent> and no longer needs the Handler and Looper imports. BaseViewModel changes the same way and imports the new class.

Behaviour must stay exactly as it is. setValue still runs on the main thread, each post gets its own runnable, and the exposed LiveData types don't change. A test should post several values in quick succession from a background thread and check that an observer receives every one of them, in order, rather than just the last.